Our breakpoint gutter test does not show that a user can set a breakpoint. It grabs the patched editor mouse listener and calls it directly with a hand-built editor event. That proves the listener toggles a breakpoint, but not that a real click on the gutter of an editor in a showing frame reaches it, and not that the line then shows a mark. Please make the test work the way a user does: open the Gosu file in a frame, click the gutter, and check that the breakpoint appears and is drawn, and that a second click clears both.

Today the test starts the sample project, asserts that the first listener on the EditorEventMulticasterImpl is no longer the platform's BreakpointManager one, and then opens ContactUtil.gs through FileEditorManager. The click helper builds a MouseEvent on the content component, wraps it in an EditorMouseEvent flagged LINE_MARKERS_AREA, and calls mouseClicked on listeners.get(0) on the EDT. Because the test picks the area itself and skips Swing routing entirely, it can pass even if the editor never routes a gutter click to our listener. It also says nothing about whether the breakpoint is painted.

I want the click to enter where a user's click does, on the gutter component. The gutter is the row header of the editor's scroll pane, so I cast editor.getComponent() to JScrollPane and take getRowHeader().getView(). I then dispatch a plain MOUSE_CLICKED event on it. That way the editor does the area detection and multicasting, and the test covers that path instead of faking it. The y coordinate is the middle of line 4, 4 * lineHeight + lineHeight / 2. That sits inside the line more safely than the old line * lineHeight + 1 offset.

For the gutter to have real size and be paintable, the editor has to live in a displayed frame. I'll rely on a TestProject.showFrame helper taking a file from a TestProject.file helper. Those probably need adding or checking in the test support code, along with a small Ui.edt helper that runs a block on the EDT and waits. Dispatch, validate, paint and dispose all go through Ui.edt. The tab probably opens after the frame is shown, so I validate the frame before reading the gutter. Otherwise its bounds may still be zero. The frame is disposed in a finally block so a failing assertion doesn't leave windows behind for the next test.

The toggle is likely scheduled later by the listener rather than run inline; the old helper already flushed with an empty invokeAndWait. I keep that by running an empty Ui.edt after the dispatch, so the breakpoint list is settled before I assert.

To check the mark, I paint the gutter into a BufferedImage of its size on the EDT. Then I compare the pixel at half the width and height y against Color.RED. That is an assumption about how the mark is drawn and where. If the real breakpoint icon isn't pure red at that point, the check needs a look, or the painting has to match it. The middle column is a guess that the mark spans it. The unused imports for LocalFileSystem, VirtualFile, EditorMouseEvent, EditorMouseEventArea and SwingUtilities go away.

The test should pin down that exactly one breakpoint exists after the first click, that its getLineIndex is 4, and that the line is marked. A second click on the same spot must leave getBreakpoints empty and the pixel no longer red. The replaced-listener assertion stays as it is. I'll rename the test to say the clicks happen in the frame and both toggle and mark breakpoints.